The painting database cannot be used as the rest of the app expects. The task data source reads a push-gift DAO field that the Room implementation does not have, and asks the database for a gift DAO that it does not offer. Callers also have no typed way to get the execute-state, gift, resource-state, task, IAB or discover-picture DAOs. The database should open at schema version 47 with its thirteen tables. Those DAOs should be reachable by name (giftDao(), executeStateDao() and so on), and the data source's push-gift and gift filtering should work.

Right now PaintingDataBase_Impl holds thirteen lazily built DAOs. Each is typed as ou0 and created through bN.s with a DaoInitializer carrying an index from 0 to 12. The fields are declared out of index order, and each name carries the index it uses. The converter map keys every DAO class through Bg0.a and maps it to Ww.b. What those helper types are is unclear. The class exposes no DAO accessors, and nothing lets the open delegate start the invalidation tracker.

PaintingTaskDataSource reads a field called pushGiftDao on the Impl and calls getValue() on it. It also calls giftDao() on the database. Neither exists, and the abstract PaintingDataBase declares no DAO methods. Its bare @Database annotation names no version and no entities. So the data source's push-gift and gift-filter paths have nothing to bind to, and Room has no schema description to open against.

Rather than keep the unclear lazy and class-key types, I want the fields to be plain kotlin.Lazy built with LazyKt.lazy. DaoInitializer is a Function0<Object>, so it fits directly. The converter keys should be KClass values from Reflection.getOrCreateKotlinClass, with CollectionsKt.emptyList() as the shared "no converters" value. These are the standard Kotlin runtime forms Room's generated code works with, and the data source can call getValue() on the field without casting through an unknown type. I will keep the existing field layout and the per-index naming. The one exception is index 3, which I rename to pushGiftDao because that is the name the data source reads, and I will update the field comment to say so. I will not add an abstract pushGiftDao() accessor, since nothing calls one.

DaoInitializer's switch fixes the mapping: 1 is ExecuteStateDataBaseDao, 2 GiftDaoHolder, 4 ResourceStatusDataBaseDao, 5 TaskDataBaseDao, 9 IABDataBaseDao and 11 DiscoverPictureDao. Its default branch builds FlopCountDao, so any index outside 0 to 11 gives a flop-count DAO. That is why each accessor must read the correctly numbered field. An off-by-one would return a DAO of the wrong class and fail only at the cast. In the Impl I override executeStateDao, giftDao, resourceStateDao, taskDao, iabInfoDao and discoverPictureDao, each casting getValue() of its field. In PaintingDataBase I declare those six as abstract and fill in @Database with version 47 and the thirteen entities, in the same order as the tables. I also add a static access$internalInitInvalidationTracker that passes a SQLiteConnection through to internalInitInvalidationTracker, so PaintingOpenDelegate can start the tracker. I still need to confirm that the delegate actually calls it.

The data source changes with this. Its push-gift variable becomes PushGiftDao rather than PushGiftDaoImpl, and its gift variable becomes GiftDaoHolder, the type giftDao() now returns. Both keep using .database with DBUtil.performBlocking. I should check that PushGiftDao and GiftDaoHolder expose that field, and that the converter map's thirteen entries still match the DAO list.

A Robolectric test should get the database through AppComponentHolder and open the writable handle on a worker thread, since Room forbids main-thread access. It should assert version 47 and the exact sorted list of thirteen table names. It should write an ExecuteState through executeStateDao(), read it back with findById, and check that an unknown id gives null. It should also follow the data source's path: cast sInstancePaintingDB to the Impl, take pushGiftDao.getValue(), insert a PushGift, and confirm its gift_order with a raw query. Teardown must close the database and clear both static instances so tests stay independent.